On the reminder settings screen, the rows for check interval, ring duration, snooze interval, snooze rounds, sound mode and ringtone do not respond to taps, so none of these preferences can be changed from the app. Also, after reminders are turned on and the notification and boot-start prompts are accepted, the switch stays off even though reminders are enabled. Each row should open its list of choices, store the chosen value and show it on the row. The switch should reflect the real state, and turning it off should cancel scheduled alarms.

Today the settings activity wires click listeners only to the battery, exact-alarm and notification buttons. The binding class holds the value TextViews for poll interval, ring duration, snooze interval, snooze rounds and sound mode, but not the rows that contain them. Only the ringtone row has a field. Nothing gives those rows a click handler, so a tap does nothing. The existing test for the ringtone got around this by calling `ringtonePicker.launch` directly instead of going through the screen, which is why the gap never showed up.

The switch problem comes from the permission flow. While it asks for notification permission and boot-start consent, the switch listener unticks the switch. `enableReminder` then writes `reminder_enabled` as true, shows the controls, refreshes reminders and schedules the sync, but it never ticks the switch back. The stored state and what the user sees drift apart. My fix is to set the switch checked inside `enableReminder`, wrapped in `suppressToggleListener` so the listener does not start the permission flow again.

For the rows, I'll expose them in the binding as `pollIntervalRow`, `ringDurationRow`, `snoozeIntervalRow`, `snoozeRoundsRow` and `soundModeRow`, alongside the existing `ringtoneRow`. In `onCreate` I'll attach one `ReminderSettingsClickListener` per row, each with the activity, the preferences and a kind index. The index follows array order, so the ringtone row is the last kind. I could write six anonymous listeners or reuse `ReminderClickListener` with more codes, but that class already covers system-settings buttons. A dedicated listener keyed by kind keeps choosing a preference separate from jumping to system screens. The array order has to match the kinds the listener expects. The activity probably already has the choice dialogs and a dialog listener, so the new listener should open those rather than build new ones; that still needs a check.

One edge case concerns the values. The preference keys hold integers for `reminder_poll_interval_sec`, `reminder_ring_duration_sec`, `reminder_snooze_interval_min` and `reminder_snooze_max_rounds`, and a string for `alarm_sound_mode`. Whatever a choice writes has to keep those types, or other readers of these keys could fail. The row label must also update as soon as a choice is made. I'm assuming the value TextView is the row's second child, and the test relies on that layout.

I'll rewrite the test to follow the real user path. It seeds a scene and a task with an execute time, agrees to privacy, goes from splash to the main activity, opens the fourth tab and taps the reminder settings button. Then it toggles the switch and checks three things. First, the preference stays false until the permission prompts are accepted. Second, the request asks for POST_NOTIFICATIONS. Third, after the prompts, the preference and boot consent are both true and the switch is checked.

The test then taps each row and picks the first item in the dialog. It asserts the stored value (10, 5, 1, 1 and "ringtone" respectively) and that the row text matches the chosen item. Next it taps the ringtone row, returns a picked URI and checks that the URI is stored. Finally it waits for reminder rescheduling, expects scheduled alarms to exist, turns the switch off, and expects `reminder_enabled` to be false and no alarms left. That last part pins down the cancel-on-disable behaviour.